The JSON serializer helper exposes its method as `toJson2`. The numeric suffix is unclear and suggests a second variant that doesn't exist. Callers that persist alarms, timers and work-time data, or build request bodies, should use a plainly named `toJson`. Serialization behaviour must stay exactly the same.

`GsonProvider.toJson2(data: Any)` just calls `getGson().toJson(data)`. Its callers are the alarm saves in `AlarmRepository` (the update path and `saveAlarms`), `AlarmRemoveAction`, `TimerListHolder`, `DeleteTimerItemAction`, `WorkTimeSaveClickListener` and `ApiClientHolder.buildJsonRequestBody`. The "2" carries no meaning. I'd rather rename the function in place than add a `toJson` alias and keep `toJson2`, because two identical entry points would invite the same confusion again. Since the body doesn't change, the strings written under keys like "dataListAlarmHelper", "dataListTimerHelper" and "workDataStr" should stay byte-identical, and existing stored prefs keep reading back.

Every call site has to switch in the same pass, or the build breaks. I still need to search the rest of the project, including any Java callers, for leftover `toJson2` references. The name `toJson` might clash with Gson's own `toJson`, but that lives on the `Gson` instance rather than on the `GsonProvider` object, so the delegating call inside the body still resolves. A test should serialize a sample alarm list and `WorkTimeData` and assert the output matches `getGson().toJson` of the same input.